The keyword search presenter no longer matches the search model it drives. The model's callbacks and method names have changed: the typed search now loads one kind of suggestion a page at a time. The presenter has to be brought in line so the search screens build again and keep showing suggestions as the user types.

Right now SearchKeyWordPresenterImpl hands the model a DataCallback and calls searchKeyWordByType on it. ISearchKeyWordModle now takes a DataCallback2 and offers searchKeyWord and searchKeyWordByPage instead. So the presenter is calling a method that no longer exists and passing the wrong callback type, which means it no longer compiles. The order-list and hot-word presenters run into the same problem and are being moved over the same way. I will switch the import and both anonymous callbacks to DataCallback2, and route searchKeyWordByType to searchKeyWordByPage.

I am keeping the presenter's own interface as it is. SearchKeyWordPresenter still declares searchKeyWordByType(kw, num, type), so the views that call it do not change. The type argument goes into the model's int parameter, which is named pageNum. That naming mismatch probably deserves a look in the model implementation. The success path still sends results to searchView.showKeyWords. A test should check that each presenter method reaches the matching model method with the same arguments, and that onSuccess forwards the result to the view.